Errors registered without a type are stored as "E" errors but are not counted as errors. When the type is empty, the error counter stays the same. When it is null, registration fails with a NullPointerException before the type can be defaulted. The same null failure affects warnings added without a type. As a result, the maximum-errors limit does not stop untyped errors, and `errCount()` under-reports them. An untyped error should count exactly like the "E" error it becomes, and an untyped warning should be accepted as "W" without failing.

`addErrorWarningComun` increments `contadorErrores` when `incrementarContador` is set and the type equals "E" or "H", ignoring case. It calls `equalsIgnoreCase` directly on `rp.getTipoError()`. In `addError`, the limit check against `getMaxErrores()` happens first. The shared step runs next, and only then is an empty or null type set to "E". So an empty-typed record is stored as "E" without being counted, which lets it slip past the limit on later calls. A null-typed record throws inside the shared step before the defaulting can help. `addWarning` has the same ordering problem with its "W" default.

The fix is to default the type before calling the shared step, in both `addError` and `addWarning`. I considered making `addErrorWarningComun` null-tolerant or treating an empty type as "E" there. That would not work, because the shared method cannot know which default applies: "E" for errors, "W" for warnings. The caller is the right place. In `addError`, I also have to split the current if/else-if. The check that forwards non-E/H types to `addWarning` must run after the shared step on the now-defaulted type, not only in the branch where the type was non-empty. Forwarding still passes `false`, so warnings never increment the counter. I'll update the comment on `addErrorWarningComun`, which currently says the callers default the type too late.

A test should build a `GestorFicheros` with `setMaxErrores(1)` and add two errors using bare `RegError` instances. It should assert that `errCount()` is 1 (probably backed by `contadorErrores`), that `getListaErrores()` has exactly one entry, and that the entry's type is "E". This covers both the counter and the limit drop.